Tidy the OCL constraint provider code. It declares single-use local variables only to pass them along once, when adding constraints from a resource and when saving all providers. The code should read more directly without any change in behaviour, so it is easier to maintain.

In addConstraintsFromResource I loop over the resource contents. For each Constraint I cast it into a local named constraint, and that local is used exactly once, in the call to addConstraintInternal. In saveAll I pull each provider out of the map entry into a local, only to call saveModels(true) on it. Both locals add lines and nothing else. Folding them into the call sites keeps the same instanceof guard, the same cast, the same iteration over categoryToProvider.entrySet() and the same save flag, so the behaviour is identical. The related cleanup elsewhere removes a redundant cast on ctx.getTarget(), which is the same kind of noise reduction.

I could go further in saveAll and iterate values() instead of entrySet(), since the key is never used. I leave the loop's shape alone to keep this purely cosmetic, though it could be a follow-up. There are no edge cases, because nothing about control flow or exceptions changes: saveAll still throws IOException as before. Existing tests that load constraints from resources and save providers should pass unchanged, and no new test is needed.